The camera preview dialog in the conference flow refers to its base class, its RxJava types, its click bindings and several layout helpers by names that are unclear and no longer match the rest of the app. Sibling dialogs such as the doodle menu and the hand-up panel are moving to the shared base dialog, standard RxJava and RxBinding types, and common RTL and platform-version helpers. This dialog should follow them. It should build against those shared pieces and keep its current behaviour: throttled camera-switch and open-camera taps, the triangle lined up under the icon in both directions, and the result stream.

Right now the dialog extends a BaseDialogFragment from the dialog package. It holds its result stream in a field typed io.a.j.b_2<Integer>, and its getter and setter take and return the same type. Both tap bindings start from com.e.a.b.a_2.a(view). The camera-event stream observes on io.a.a.b.a_2.a(), and updateCameraSwitch takes an io.a.b.b_2. I can't tell from those names what they are meant to be. Reading the call sites, they are a publish subject, a click observable, the Android main-thread scheduler and a disposable, and the code uses them that way. The triangle positioning goes through three helpers: ViewUtils2.removeOnGlobalLayoutListener, ColorUtils2.isRtl and LayoutDirectionUtils.supportsRtl. The page name comes from an override of getTagName.

The dialogs next to this one are being moved to plain names: PublishSubject, AndroidSchedulers.mainThread(), UiUtils.isRtl, and an API-17 check on AndroidVersion. This file has to match them, or it won't line up with the shared base class and helpers the rest of the code uses. So I'll point it at the BaseDialogFragment in the common package. The override becomes getPageName, and I need to confirm that the common base class actually declares that method, so the @Override still holds. It probably does, but I'll check.

I'll type the result stream, including its getter and setter, as io.reactivex.subjects.PublishSubject<Integer>. RxPurchaseDialog is moving its close stream to a PublishSubject in the same way, so this matches. The taps will go through RxView.clicks from rxbinding2. The event stream will observe on AndroidSchedulers.mainThread(), and the subscribe callback will take a Disposable. I'm keeping the fully qualified names inline so the existing import block stays small, and adding only the AndroidVersion and UiUtils imports. Nothing around these names changes: the throttleFirst(500, TimeUnit.MILLISECONDS) windows, the doOnNext handlers, bindUntilEvent(FragmentEvent.DESTROY_VIEW) and the "cameraPreview" page name all stay as they are.

For the layout helpers, the listener removal becomes ViewUtils.removeLayoutListener and the RTL test becomes UiUtils.isRtl. The guard around setMarginStart becomes AndroidVersion.isApi17OrLater(). That is the level where relative margins appear, so the guard is probably equivalent to the old supportsRtl check. I should still compare the two. The fallback depends on it: leftMargin is always set, and the start margin is added only on newer platforms. If the check went wrong, RTL layouts would lose the mirrored margin. The margin maths stays as it is: the icon centre minus the triangle's screen x, flipped in RTL.

Other code has to change with this. Any caller that builds the dialog and hands it a subject through setResultSubject, or reads one back through getResultSubject, now has to pass and expect a PublishSubject<Integer>. I'll find those callers and update them. The same goes for any code that looks the dialog up through getTagName. The remaining ColorUtils2, LayoutDirectionUtils and ViewUtils2 imports in this file may become unused and should be dropped once they no longer resolve to anything here.

Tests should pin down behaviour, not names. Two taps on the camera switch inside 500 ms should switch the camera once. Camera-switch visibility should be set when the click stream subscribes: visible only when both camera 0 and camera 1 exist, and gone otherwise. The global layout listener should fire once and then unregister itself. In LTR and RTL the triangle's margin should centre it under the icon, and on API 17 and above the start margin should equal the left margin. Values pushed to the result subject should reach a subscriber that is attached through the setter, and camera events posted on RxBus should be handled on the main thread until the view is destroyed.